The push tests that depend on the local hour are unreliable. Setup and the "outside the daytime window" test pick a time zone so that it is now 12:00 or 22:00 locally, but the reminder code reads a clock that does not match. The tests then see the wrong hour. The window logic should be tested at the hour each test means, so both positive and negative cases are meaningful.

Right now the tests only call TimeZone.setDefault(zoneWhereItIsNow(hour)), which picks a fixed-offset zone so the local hour of the real wall clock equals the target. That covers app code that reads System.currentTimeMillis. But RemindAdapter, which only fetches between 10:00 and 22:00, gets the current time through Time.setToNow, and under Robolectric that reads the framework's simulated clock. That clock starts in 1970, not at the machine's time, so the zone offset is computed against one instant and applied to another. The hour RemindAdapter sees is then essentially arbitrary. The 12:00 setup and the 22:00 negative test can pass or fail for the wrong reason.

I'll write a small helper that first sets the simulated clock to the real current time with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) and then sets the default zone. Both clocks then agree and the zone trick holds for framework code too. The other option is to stub RemindAdapter's time source, but that means changing production code. The helper keeps the fix inside the test, and I'll use it both in setUp and in noticeIsNotFetchedOutsideTheDaytimeWindow. Tearing down only restores the zone. Leaving the simulated clock advanced is probably fine, since each test's setUp sets it again. The tests should pin down that a notice is shown at 12:00 and not fetched at 22:00.